The leader's flight-related fields and methods on Walker have misleading names. `waiting`, `chasing`, `forcedMove` and `forcedPath` and the methods `startChase` and `startRetreat` actually mean "is the hero", "is flying", "passes obstacles", "ignores events", take off and land. This makes the input, scene and script code hard to follow. Rename them to match what they do, with no change in behaviour.

In the input controller, the "next task" key handler checks whether the leader is `waiting` and whether the game is unlocked or debug is allowed. If the leader is also `chasing` and nothing is loaded, it calls `startRetreat` with the leader's x, y and direction. Otherwise it calls `startChase` with `nextWait` and `nextMove`. Inside Walker, `startChase` does nothing unless `GameData.allowFly` is set. It sets `chasing` and then copies its two booleans into `forcedMove` (skip the blocking check) and `forcedPath` (skip box, item and auto-event lookups). So the names describe the wrong thing: it is really taking off, flying, passing obstacles and ignoring events, and `waiting` marks the hero.

I'm doing a pure rename in this file, Walker, ScriptRunner and GameScene. The arguments, their order and every condition stay exactly as they are. There are more files beyond these, so I'll search for every remaining use of the old names. Nothing should change at runtime. The check for this is that the project builds and that taking off and landing with this key still pass through walls and skip events exactly as before, including in `Config.debug` mode.